The checkout's price summary keeps only the totals. It does not say which miscellaneous taxes or which shipping rule produced them, or how long delivery takes. Other code also has no way to tell whether the summary has been worked out yet. The checkout needs this information so it can show and explain its charges for the buyer's country and state.

HyperStoreCartTotalModel currently holds plain floats: bag total, other tax, delivery charges and coupon discount, plus isFreeDeliveryCharges. The tax data response now exposes the misc taxes and shipping rule that apply to a country and state. A shipping rate also carries a deliveryTime. None of that can travel with the summary, so the checkout would have to look it up again wherever it displays it. I'll add nullable fields for the applied misc tax list, the applied HyperStoreShippingRule and an expected-delivery string. Nulls mean nothing was applied.

For "is it computed", I use bagTotal > 0f rather than adding a separate flag. The checkout fills the bag total from the items anyway, so a filled summary has a positive total. The edge case is a cart whose items total zero, which would read as not computed. That is probably acceptable. The checkout code that fills the model still needs a look. Tests should pin hasValue on empty versus filled models and the presence of the applied rule and delivery days.